The create-order activity test signs a customer in against the stub server entirely on its own. Server start and stop, account and token storage, authenticated mode, profile request, the WorkManager reset and the looper-waiting helpers are all private to that one class. We now want tests for opening an order's page, as the customer who posted it and for an order the server doesn't have. Those need the same signed-in setup. Copying it would leave two drifting versions. The orders tests should share one sign-in path that mirrors the app's login, and the create-order tests should keep passing on it.

Today CreateOrderActivityTest does everything itself. It starts a StubServer in a @BeforeClass and publishes its url through the "wz.server" system property. Its @Before sets an ANDROID_ID and registers a customer with OrdersRoutes.addUser. It then goes through the Hilt entry points to create the account, switch the network provider to authenticated mode and request the profile. An @After clears the WorkManagerImpl delegate. The class also carries private idle() and await() helpers that advance the main looper in 100 ms steps and sleep in between. None of this is specific to creating orders. An order-page test would need every piece of it.

I move this machinery into an abstract base in the orders package and have the create-order test extend it. A JUnit rule or a helper object are alternatives, but the existing code is already built from @BeforeClass, @After and static helpers. Inheritance keeps those annotations working as they are, with almost no change in the subclasses. The base owns the static server, the start and stop hooks, the WorkManager reset, app() in place of repeated RuntimeEnvironment.getApplication() calls, and the await and idle helpers. The test still calls idle() and await() from click() and start(), so those helpers have to be reachable from subclasses, probably as protected statics. The base also offers signInNew(freelancer, balance), which creates a user on the server and signs it in. For order pages it adds postOrder, which posts through the app's CreateOrderRepository and returns the id.

Some details change on the way. The token prefix now follows the role ("worker-" or "customer-") instead of always "customer-". The stored account name is taken from the user's "role" field rather than a fixed address. The token is read back from the user record. The old sign-in fired requestProfile and returned without waiting. The shared one asserts, through await, that the session's profile flow holds a profile whose id matches the user's public id. That means a failed sign-in shows up at setup and not as a confusing failure later in the test. I also drop the ShadowLog stream redirection to System.out, which was only debugging noise.

Edge cases. Each subclass gets its own server lifecycle because @BeforeClass runs per test class. The "wz.server" property is cleared after each class, so classes do not leak into one another. The WorkManager reset stays in @After, because every test gets a fresh application that initializes WorkManager again. The ANDROID_ID is written on every sign-in, since Robolectric's device has none and the app derives its device id from it.

In the create-order test itself, the @Before becomes a one-liner that keeps the returned customer object for later assertions. start() builds its intent with app(). The now-unused imports go away, among them Application, Looper, Settings, EntryPoints, Duration, BooleanSupplier and the stub-server classes. Other orders tests are probably candidates to move onto the base later, but that is a separate step.

For tests, the existing create-order cases must pass unchanged on the shared setup. That shows the base's sign-in still serves the create-order cases. A new OrderActivityTest should cover two things. A customer who posts an order and opens it sees the chat container, the order's description as the toolbar title, and the candidates fragment. An id the server does not know, such as 4040, shows the not-available view with the chat container gone.